The dashboard still loads every image (the onboarding prefetch, the brand header, the menu and badge icons, the free-tier search button, and the configured header) through the old in-house image loader. The rest of the app is moving to Picasso, and keeping two loaders means two caches and two callback styles. The dashboard should load all of these images through Picasso instead. Nothing visible should change: the same images and placeholders appear, the header from preferences is still served only from cache, and the existing callbacks and badge logic still fire when each image arrives.

Today the dashboard calls `ImageLoader.getInstance().load(...)` and then uses the old request API in several ways. The onboarding image is loaded only to trigger a `CallbackDispatcher` with code 5 through `addCallback`. The brand header from the "brand" preferences gets `transform(new int[0], 3)` before `intoWithCallback` starts the load. Menu icons use `setCallback` with an `ImageLoadCallback` that is also kept in `pending`. Badge buttons use `intoWithCallback` with an `AppHandler`. The search button and the configured header use plain `into`. Each of these needs a Picasso equivalent with the same behaviour.

Most of them map directly onto `RequestCreator`. Plain loads become `Picasso.get().load(url).into(view)`. The view-plus-callback loads become `into(view, callback)`, and a null callback stays null. The onboarding prefetch has no view, so `fetch(callback)` is the right call. It warms the cache and reports back without my inventing a dummy target. The menu icons are delivered to an object rather than a view, so they go through `into(callback)` as a Picasso target. That means `ImageLoadCallback` has to implement Picasso's `Target`, and `CallbackDispatcher` and `AppHandler` have to implement Picasso's `Callback`. I still need to look at those classes and adapt them so they compile and deliver the same codes.

For the old integer policy codes I am following the mapping used in the other screens being converted alongside this one. There, code 3 becomes `NetworkPolicy.OFFLINE` and the no-cache variant becomes `NetworkPolicy.NO_CACHE`. The preference header therefore gets `networkPolicy(NetworkPolicy.OFFLINE)`. As before, the policy has to be set on the request before `into`, because `into` starts the load. I will keep the comment that says this and update its wording. Because `RequestCreator` mutates itself and returns itself, calling `networkPolicy` or `placeholder` on the variable and then `into` is equivalent to chaining.

The lifetime of the icon targets matters. Picasso holds targets only weakly, so an `ImageLoadCallback` with no other reference could be collected and never receive its bitmap. The existing `pending.add(callback)` already keeps a strong reference until the icon arrives, which is exactly what Picasso needs. That has to stay, and it is worth checking that entries are removed once loaded.

There are input edge cases. The preference header defaults to "none", which Picasso treats as a URI that fails to load, so it just falls through to no image. An empty string is different: Picasso throws on an empty path. `imgConfig.optString("url")` and `conf.optString("header")` can return "", so I need to check whether those paths are inside a try block or guard against empty URLs. The onboarding prefetch is inside a try that reports errors, so a throw there would at least be caught. Picasso's `into` must also run on the main thread. These calls are made from activity code, probably on the UI thread, but any call reached from a network result handler deserves a look.

A test should cover four things. The onboarding prefetch should invoke `CallbackDispatcher` with code 5 on success. The brand header request should carry the offline network policy and should not hit the network. Menu icons should reach their `ImageLoadCallback` even after a GC, because `pending` holds them. Badge buttons should get their image plus the `AppHandler` callback, with badge visibility still decided by `tujuan` being 5, 8 or 21.